The color match puzzle screen resolves its label colors through a call named `androidx.core.content.a_2.d(context, ...)`. It is unclear what that helper is, and it is not the standard AndroidX way to read a color resource. Readers have to guess what it returns, and it may not survive library updates. The white question label and the black "meaning" and "word color" labels should resolve their colors through the normal, documented support-library API. How they look and behave must not change.

In the asset-loading part of `ColorMatchScreen`, three `TextRenderer.renderText` calls get their text color from `androidx.core.content.a_2.d(context, R.color.colorWhite)` or `R.color.colorBlack`, with the package written out in full at each call site. The name says nothing about its purpose. From the arguments it probably does exactly what `ContextCompat.getColor(Context, int)` does: resolve a color resource to an ARGB int, handling the theme-aware lookup on newer API levels. I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at all three sites. The other arguments stay as they are: the string resources, the -2, the 0.95f scale (or 1f when `DeviceFlags.isEnglish` for the up and down labels), and the style names. I'm not switching to `context.getColor` directly, because that needs API 23. The compat helper covers older devices, which matters if the min SDK is lower.

`a_2` is probably referenced in other screens too, so I'll search the project and replace it there the same way. Once nothing uses it, it can probably be removed. I need to confirm the helper really matches `getColor` semantics before calling this a pure refactor. A simple check is that the rendered `questionLabel`, `upLabel` and `downLabel` styles still use white and black, in both the English and non-English layouts.